When a user starts sending a parcel from home and the profile editor opens to collect missing details, saving the profile does nothing: the user comes back to home and must start the send again. After a successful save, the send should continue to its first step.

Right now HomeScreen takes only the back-stack guard, the composer and the changed flags. Home never learns what the profile editor returns. The editor opens for sending, presumably in EditProfileMode.BEFORE_SEND_PARCEL, and hands back EDITED, but nobody listens for it, so the flow stalls. The screens already have a way to hear results: AppRoute builds an EntryResultListener for NOTIFICATIONS over the entry's saved state, keyed on ParcelDetailRoute. I'll follow that pattern rather than invent a new channel. HomeScreen gets an EntryResultListener parameter, and AppRoute builds it for HOME from EditProfileRoute and EditProfileResult.

Inside HomeScreen I observe that listener and forward each result to ResultHandler built with kind 0, which already holds the "carry on with the send" branch. I should still check that kind 0 handles an EditProfileResult of EDITED, since the Value branch I know about compares against LOGGED_IN, and that the listener does not fire again on recomposition. The test should open the editor for sending, fill in every field including the identification number, save, and wait for "Parcel details".